The order-details response and payment handlers update the guide order details screen's product image, title, pay type, trade number and total price through static helper setters on the activity. Those handlers should instead assign this state directly on the activity. That makes the data flow easier to follow and maintain.

Right now `productImg`, `productTitle`, `payType`, `tradeNo` and the `lateinit totalPrice` are private in `GuideOrderDetailsActivity`. `OrderDetailsConsumer` reaches them through calls like `GuideOrderDetailsActivity.setProductImg(activity, …)`, while it already writes `activity.productType` directly. That mix is confusing. The static indirection adds nothing, because the consumer already holds the activity instance. I'll make those five properties public `var`s so callers can assign them directly. I'll leave `productSubTitle`, `hbfqNum` and `orderId` private, since nothing needs them from outside yet.

Behaviour must not change. `totalPrice` stays `lateinit`, so reading it before any payment data arrives still throws `UninitializedPropertyAccessException`. The documented rule that `payType`, `tradeNo` and `totalPrice` are overwritten together still holds, but callers now have to set all three themselves. Any other consumer that uses the static helpers for the payment fields probably needs the same switch. After that, the helpers themselves can likely be deleted, but I need to confirm they have no remaining callers. A test should check that a code-200 detail response leaves `productImg` and `productTitle` equal to the DTO values. It should also check that payment data sets all three payment fields together.